When a pull-to-refresh from the top of the report value records list fails, the page counter gets stepped back from 1 to 0. The paging position from before the refresh is lost, and later load-more requests ask for the wrong page. A failed refresh should leave paging where it was before.

Right now `fetchData` resets `params["page"]` to "1" when the direction is TOP. Any other direction asks for the next page. On failure, the error handler fires `ViewActionEvent(2)` and then always subtracts one from the current page. That works for load-more, because the next attempt retries the same page. For a TOP refresh it is wrong: "1" becomes "0", and whatever page the list had already reached is gone even though the old rows are probably still on screen. The fix is to capture `params["page"]` at the start of `fetchData`, before the TOP branch overwrites it.

On failure, a TOP request restores that saved value, falling back to "0" if there was no page yet. The non-TOP path keeps its decrement. I prefer this to changing the decrement math because only the caller knows what the page was before the reset. The edge case is a first-ever TOP load that fails with no prior page, which still ends at "0". A test should check that a failed TOP refresh after reaching page 3 leaves page at "3", and that a failed load-more still steps back by one.